When an in-app web page opens a link before any page has loaded, WapJumpTool takes the web view's current URL as the Referer. That URL does not exist yet, so the link fails. Such links should load normally, just without a Referer header.

The final branch of WapJumpTool reads webView.getUrl() and calls startsWith on it to choose a Referer. It puts the fixed cardpay Referer for the recharge paygate and otherwise sends the page URL itself. getUrl() returns null until the web view has committed a page, so a link opened from a fresh screen throws instead of loading. The paygate check also tests the same "http://" prefix twice, so the https form never matches. I'll make the first test use https while I'm in there.

I'd rather guard for null than substitute an empty string or a placeholder. There is no honest Referer before the first page, and sending none matches what a browser does. So the paygate test runs only when the referer is non-null, and the fallback put is skipped for null. The URL is still loaded with the map either way. The test opens a screen with an empty URL, overrides to a first link, and asserts that this URL was loaded and that the headers have no Referer key.